Before each network call, the request methods in our airport screens (here `getCompanyListData` and `putWrondInfoData`) set `getParam`, `bodyParam` and `paramMap` to null and then build a new empty `HashMap`. All of these values are overwritten right away. This is dead code that clutters every request method. I want it gone without changing what any request sends.

Each request method first nulls the three fields, then assigns a new `Md5Sign` to `getParam` and takes `bodyParam` from `getParam.getBodyParams()`. So those two null assignments do nothing. `paramMap` also receives a fresh `new HashMap<String, String>()`. In the sibling classes that map is later replaced by `getParam.getParamMap()`, and that is probably true here too. So the empty map is never read and is wasted work. Since every call already builds a new `Md5Sign`, nothing from an earlier request can carry over. The "clear last data" comment describes a step that does not add anything.

I will delete the null assignments, the throwaway `HashMap`, and the `java.util.HashMap` import once nothing else needs it. I still need to check that nothing reads `paramMap` between the `Md5Sign` setup and its real assignment. If something does, it now sees the previous map or null instead of an empty one. The same cleanup applies to the other activities and the fragment. A test should confirm that method ids 10020 and 10063 still send the same signed parameters as before.